When two screens load images at the same time, the JVM sometimes aborts with "Class not found: java/nio/FloatBuffer". The native graphics runtime sets up its JNI classes lazily, on whichever thread first needs them, and two loaders doing that at once race. Image loading should no longer crash the process, as it does not crash on a real device.

Today `server()` starts the `BackendServer` once, when `server` is still null, and on every call sets the JVM-wide proxy properties to point at it. Nothing touches the native graphics runtime beforehand. So the first bitmap operation happens inside some image loader, often on a background thread, and when two loaders reach it together the JNI class setup races and the JVM aborts. A device avoids this because that setup runs at process start.

The fix is to force the initialization once, on the calling main thread, inside the existing null check, before any screen opens. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte `ByteBuffer` is probably enough to reach the buffer-related JNI path. It costs nothing on later calls because it is inside the one-time branch. Since `server()` is synchronized, two sandboxes cannot both run the warm-up at once. Whether every screen really goes through `server()` before loading images still needs a look. A test should load images in parallel on a freshly started JVM and check that it does not abort.